The photo translation screens store the chosen OCR source and target languages under the transcription language preferences instead of the camera online ones. As a result, picking or swapping languages for camera translation overwrites the user's transcription language choice, and the camera's own saved pair is never updated. On the next launch the camera screens probably don't come back with the languages the user last chose. Camera translation and transcription should each remember their own language pair without interfering with the other.

In this result activity, the default-filling path reads `cameraOnLineLeft` and `cameraOnLineRight` from preferences. When one is empty, it falls back to `LanguageFragment.languageBeanOcr1` or `languageBeanOcr2` and caches that choice. The caching calls `setTranscriptionLeft` and `setTranscriptionRight`, though. The later block that saves both sides "for next launch" makes the same mistake. The reads and writes therefore hit different keys. The camera slots probably stay empty every time, and the transcription slots get clobbered with OCR languages.

The fix is to call `setCameraOnLineLeft` and `setCameraOnLineRight` at every one of these four write sites, so they pair with the getters the code already reads. The list contents and the surrounding logic stay exactly as they are. I'm not introducing any new preference key. Whether those setters and their matching getters exist in `PreferencesUtil` and use distinct keys is something I need to confirm there. The same wrong calls sit in `PhotoTranslationActivity`, so that file needs the identical correction. I'll also grep for any other OCR code that writes through the transcription setters.

A test should choose OCR languages, leave the screen and reopen it, then check that `languageBeanOcr1` and `languageBeanOcr2` are restored from the camera keys. It should also check that the transcription left and right preferences are unchanged. A first run with empty camera preferences should store the fallback languages under the camera keys only.